Starting a practice test from the category picker repeats, step for step, the code that starts a mock test: preparing the questions and filling the same intent extras for the test screen. Both paths should share a single launch routine, so the two cannot drift apart when one is changed.

In CategoriesActivity, once categories are selected, the code reads the count from countSpinner and calls DataStore.prepareTest with the last argument false. It then builds a TestActivity intent with Mode 2, MostFailedMode 0, Question 0, m_Categorias and m_iTestQuestions, and starts it. AppState.launchMockTest does nearly the same thing with prepareTest(..., true), Mode 1 or 4, the stored categories and TestConfig.totalQuestions. Keeping these as two copies invites divergence.

I'll add AppState.startTest(activity, categories, count, mode). It derives the prepareTest flag as mode != 2, so practice still gets false and mock modes 1 and 4 still get true, as they do now. launchMockTest and the categories screen both call it. That drops the Intent and DataStore imports here, and finish() stays after the call. A test should check that each launcher still sends the same Mode, category list and question count, and the same prepareTest flag.